Each Robolectric test class in the app picks up Robolectric's plain runner on its own. Any shared setup, such as configuration or environment for every test, would have to be repeated in every class. All app tests should run under one project-wide runner so that setup lives in a single place.

Today every test class, including NotificationsTest, StartTest, PeopleTest, SignInTest, PushTest, MenuTest and ShowScreen, is annotated with RobolectricTestRunner directly. Nothing ties them together, so anything the whole suite should share has no home. I'd rather not pile annotations or base classes onto each test. I'll point them all at a project runner, AppTestRunner in com.app.cingle, probably a subclass of RobolectricTestRunner, and put the shared behaviour there. What that class needs to contain still needs a look as I write it.

For each class I swap the @RunWith target and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay, since Shadows, RuntimeEnvironment and the controllers are still used. Tests outside com.app.cingle need an import for AppTestRunner. StartTest and ShowScreen get no new import, so they probably already sit in that package. Other annotations, such as @GraphicsMode on ShowScreen, must keep working under the new runner. The check is that the full suite runs and passes unchanged.